The phone-history popups on the two login screens (SMS code and password) are named as if they were dialogs, but they are phone-history popups. The misleading names make the code harder to follow. They should be renamed to match what they are, with no change in behaviour.

Login_2_Activity holds a `Login2Dialog` in a field already called `historyPopup`. It builds it lazily on the first tap of `login_2_view_history_button`, passing itself and `phoneEdit`, then calls `show()`. LoginWithPasswordActivity does the same with `LoginWithPasswordDialog`. Both classes extend `PhoneHistoryPopup`, and their own comment calls them a phone history popup that disables the history button once the history is empty. Only the class names say "Dialog", so the name is the odd one out.

I will rename each class and its constructor to a "HistoryPopup" name. I will also update the field type and constructor call in both activities. I considered merging the two classes into one, since they are nearly identical. Each holds a field typed to its own activity, though, so merging would need a shared abstraction, and that goes beyond a rename. The lazy creation stays as it is. Other references to the old names, such as imports or other callers, still need a search. A build plus a manual check that each popup still opens and still disables its button is enough.